The cast introductory overlay's dismiss callback shares a class with the Stripe payment-flow result handler. That handler casts its target to Stripe's internal PaymentSheetViewModel and calls into it, so it is tied to library internals and throws ClassCastException if misused. The callback should serve only the cast overlay, and dismissing the overlay should record that it has been shown.

Right now PaymentResultCallback implements both CastOverlay.ResultCallback and ActivityResultCallback. Its target is either a ContentDetailActivity.CastStateCallback or a PaymentSheetViewModel, and whichever method belongs to the other role throws ClassCastException. The payment side calls onPaymentFlowResult on Stripe's internal view model with a PaymentFlowResult.Unvalidated. That reliance on internal types is what I want to drop. I could keep the dual role and just guard the casts, but that leaves the Stripe coupling in place. So I am narrowing the class to the overlay role and moving it onto the Cast framework's own IntroductoryOverlay.OnOverlayDismissedListener instead of the local castframework.CastOverlay wrapper.

onOverlayDismissed will simply call the existing markCastOverlayShown, which probably records the flag in AppSettings. target stays Object but is documented as holding only a CastStateCallback. Elsewhere, any code that registers this class as an ActivityResultCallback for payments needs another handler, and wherever the overlay is built it has to pass this listener. A test should check that dismissing the overlay marks it as shown.